The stats screen tests are built on the older signed-in test harness. That harness sets up in a separate before-test step, is reached through accessor calls, and exposes static helpers for idling and waiting. Other job test classes are moving to the shared shop fixture in the jobs package, and this class should move with them so that every test speaks to one harness in one way.

The J36 profit rule is also covered by two near-duplicate tests. It should be checked once: today's and this month's figures, with an order that has no purchase price left out of the profit.

Today StatsScreenTest holds a lateinit SignedInShop that a @Before method builds. It reaches the database, the nav controller and the printer through the calls db(), nav() and printer(). It idles and waits through static members on SignedInShop. The sibling test classes in this package, such as MainScreenTest and HomeScreenTest, are switching to the common Shop fixture in com.cyvelin.cashier.gen.jobs. That fixture is built straight in the field initializer and exposes db, nav and device as properties, with idle() and waitFor on the instance. If this class stays on SignedInShop, it is the odd one out and keeps the old harness alive for no reason.

I will follow the siblings exactly. The shop becomes a plain val initialised to Shop(), the @Before method and its import go, and close() stays in @After. The printer the daily-report test inspects becomes shop.device, which, like the old printer, records printed lines in printed. I could keep a lateinit field with an @Before method, but the other classes have settled on the val form, and JUnit builds a fresh instance per test anyway, so each test still gets its own shop.

The other cleanup is J36. statsTodayAndThisMonth sells two juices and checks all seven figures against Stats(300, 100, 1, ...). A separate test, profitLeavesOutOrdersWithoutAPurchasePrice, repeats the same sale and then checks out a cake order with a null purchase price. It compares only today's sum and the two profits against Stats(800, 100, 2, 800, 100, 2, 0). Both sit under the same journey label and overlap almost entirely. I will fold them into one test. After the juices, I add the cake item and check the cart out through orderDao().checkout with a null customer. Then I assert the full seven-field row against Stats(800, 100, 2, 800, 100, 2, 0), and the contains check becomes "800". The profit stays 100 while the sum and order counts grow, which pins down the rule that an order with any item lacking a purchase price contributes no profit. The comment states that rule, and the @Suppress("UNCHECKED_CAST") moves over because getAll().first() is cast to List<OrderItem>.

One edge to keep in mind is the wait condition. I wait on tvOrdersToday matching the two-order text before reading the rest. If the screen first renders a one-order state, that text would not match, so the other fields are read only once the final figures are in place. The expenses figure stays 0 because nothing seeds expenses. J37 still sells only the juices, so its first wait keeps the one-order Stats(300, 100, 1, ...). After it picks yesterday through DateSelectionListener and StatsDateHandler, it expects the empty Stats() texts and an empty products list. J38 keeps its assertions on the header line, the juice column row and the final feed.

The stats() helper opens the shop, navigates with action_global_statsFragment via shop.nav, and idles on the instance. It still finds the primary navigation fragment under fragment_container_view, so that lookup is unchanged. I should make sure Shop really offers open(), activity, db, nav, device, idle and waitFor with a lambda-only form here. CartTest calls waitFor with a description string, so an overload probably exists, and I should confirm which signature the plain lambda call resolves to.

Once every class in the package has moved, SignedInShop may have no callers left. Whether to delete it is for a separate look across the remaining tests. The tests should end up proving three things: the combined J36 figures with the no-cost order excluded from profit, the empty day after picking yesterday, and the printed daily inventory report.